The Databricks note executor no longer builds or behaves correctly against the current Zeppelin notebook model. `DbNoteMapper` still maps execution status through the generic notebook `CellStatus` and treats a cell's output as a nullable property it can assign. The Zeppelin cell now exposes its output as a list of result messages, and it has its own paragraph status. Running Zeppelin cells on a Databricks cluster should work again. Statuses should map onto the Zeppelin model, fresh results should replace a cell's output, and empty command results should clear stale output.

`DbNoteMapper.setDbStatus` turns a `DbExecutionStatus` into a status for the cell. Today it produces `CellStatus` values from the generic nbformat API and assigns them inside `note.performModification`. The Zeppelin model in `com.intellij.bigdatatools.zeppelin.models.notebook` has a `ParagraphStatus`, and that is what a `ZeppelinCell`'s status should carry. The mapping stays the same. Queued becomes PENDING, Running becomes RUNNING, Finished becomes FINISHED, Cancelled becomes ABORT and Error becomes ERROR. Cancelling still maps to RUNNING, because the command is in flight until it reports Cancelled. I only switch the enum and its import, and drop the `CellStatus` import.

Output is where the model really changed. `ZeppelinCell.output` is now a read-only `List<JsonObject>` built from `results.msg`, and it returns an empty list when no results exist. So `output == null` can never be true, and `output = ...` no longer compiles. The cell now has `setOutput(NotebookOutput?)`. It writes `output.json` under "results" or removes "results" when given null, then fires `changed("results")`. I use it in both places where the mapper writes. The early-return check becomes `output.isEmpty()`. That check means a missing command result with no existing messages changes nothing. A missing result with existing messages clears them through `setOutput(null)`, and a real result is wrapped in `NotebookOutput(outputCode, mappedResult)` and set. One subtlety remains. A "results" object with an empty msg array also counts as empty, so it would survive a null result rather than be removed. That seems harmless.

I keep both writes inside `performModification`, the same way `DbcToZeppelinConverter` wraps its own move to `setOutput`. The converter also needs `addCell(index, value)` in the new argument order, plus the new `BdtJson` location. That is part of the same model migration.

A test should drive a real note through the driver's executor. It should build a Zeppelin notebook with a printing cell and a failing cell, wrap it in a `NotebookVirtualFile`, open it in a `ZeppelinEditor`, and run it with `driver.createExecutor`. It should assert that the printing cell's joined message data holds the printed value and that the failing cell ends in an error status. It should also check that the execution context id recorded through `DbNoteMapper` is set, and that re-running replaces output rather than appending to it.